On the weekly statistics screen, some weekly average times get no face at all. When the average in minutes sits exactly on a band edge, such as 239, 240, 480, 481, 660 or 661, neither the face picture, its text and colour, nor the text sizing is updated. The user then sees a missing or stale face for that week. Every average should fall into exactly one of the four bands and show its matching face, text and colour. The monthly screen should behave the same way for the same averages.

Right now `showText` and `showComment` each sort `var_avg` into four bands with strict comparisons: below 239, strictly between 240 and 480, strictly between 481 and 660, and above 661. Any average equal to one of those edge numbers matches no branch. `showComment` then never sets the background drawable, the text entry from `lang` or the text colour on `tv_statictimeWeekface`. `showText` never sizes that text. Whatever the views held before stays on screen.

The edges look like they were meant to be inclusive, with each band running on from the one before: up to 239, 240 to 480, 481 to 660, 661 and up. `var_avg` is probably an integer, since the average string is built from `var_avg/60` and `var_avg%60`. If so, making every comparison inclusive (`<=` and `>=`) closes all six gaps and leaves no overlap. If it ever became a fractional type, values between 239 and 240 or between 480 and 481 would still fall through, but I don't expect that here.

One option is to rewrite the chain as bare `else if (var_avg <= 480)` checks and drop the lower bounds. That is shorter, but I'd rather keep the explicit two-sided ranges. The comments in both methods say the bands must stay identical between `showText` and `showComment`, and visible ranges make that easy to check by eye. They also match the shape of the monthly screen's code. So I'll only change the operators and keep the numbers. The text entries 10 to 13, the drawables and the colours stay as they are. A negative or zero average still lands in the first band, as it does today.

Both methods in this class need the same edit, or the face and its sizing will disagree at the edges. The monthly class, `StatictimeMonth`, has the same two chains with the same strict bounds, so it gets the identical fix. Any other place that buckets these averages, for example a daily view, still needs a look for the same pattern.

A test should feed each edge value (239, 240, 480, 481, 660, 661) and a value inside each band. For each, it should check that exactly one band is chosen and that the drawable, the `lang` text index and the colour match that band. It should also check that `showText` picks the same text index as `showComment`. Repeating the checks for the monthly screen guards against the two screens drifting apart again.